When a track leaves the middle of the play list, the JS side never hears about it. For example, [a,b,c] becoming [a,c] produces no onPlayListChanged event, and the native side keeps the old list as its baseline. The same happens for other edits where the list keeps its first or last id but changes in between. JS should get a correct play list whenever the queue changes. Only a genuine prepend or append should be sent as a delta, and every other change should send the full list.

The queueItems observer turns the queue into media ids and compares them with currentMediaIds to choose a change type. When the two lists share any id, it decides with endpoints only. It treats the change as a prepend when the last ids match and as an append when the first ids match, and it checks prepend first. Removing the middle track of [a,b,c] to get [a,c] keeps the same last id, so it becomes a PREPEND. Per the existing comment, that means prepending (new size − old size) items, which is not a positive count here. No data comes out, the early return fires, nothing reaches JS, and the stale list stays as the baseline. The same thing happens for any same-length or shorter list whose ends match.

The endpoint test is simply too weak. A prepend means the old list must appear in full as the tail of the new one, and an append means it must appear in full as the head. So I'll test exactly that by comparing newMediaIds.takeLast(currentMediaIds.size) and newMediaIds.take(currentMediaIds.size) with currentMediaIds. I considered special-casing removals or checking lengths, but that would just add more edge rules. The containment check covers shrinking lists naturally, because a shorter list can't equal the longer one, so the change falls through to REPLACE. An unchanged list matches both checks. Since PREPEND is checked first, it becomes a prepend of nothing, sends nothing, and the baseline stays the same, which is what I want. The surrounding comments need rewording to match: only an unchanged list should produce no data.

A test should set a queue of three tracks, remove the middle one, and check that the last onPlayListChanged call carries exactly the two remaining track ids in order.